The shop and purchase screens still call the top bar through `TopBar`, which is being renamed to `IconBarScene` across the project. Nothing should change in behaviour. Both screens should keep showing the store button, hiding its badge on entry and setting the badge and refreshing the bar on exit, while compiling against the new name.

Right now `ShopScreen2` calls `TopBar.showButton(80, true)` and `TopBar.hideBadge(getDepth() + 1)` when it starts, before `selectProducts()` and `populateCounts()`. In the later path that fades out `menuLayer` and `overlayLayer` and sets `state = 1`, it calls `TopBar.setBadge(80, true)` and then `TopBar.refreshBar()`. The same four calls appear in `PurchaseScreen`. With the bar class now called `IconBarScene`, these references no longer point at the right class.

This is a straight rename. I keep every argument, the order of the calls and the places they sit, so the button id 80, the depth offset and the badge flag all stay exactly as they are. I'm not adding an alias or a wrapper for the old name, because that would leave two names for one thing. I still need to search the project for any other `TopBar` callers and update them together. The test that matters is that the project builds and both screens still toggle the button and badge the same way.